The product detail fragment no longer builds against the shared code it depends on. The lifecycle observation helpers, the logging helper, the shimmer view API and the trigger action classes (open product, open standard, open standard detail, open brand) have all changed how callers reach them. The screen should build again and behave exactly as it does now. The trigger handler must keep its priority. The shimmer must start on creation and stop and hide once items arrive. Every action must still open the right product, standard, web page or brand. No user-visible behaviour should change.

Today the fragment imports PrioritizedObserver from flexible.lifecycle and LogHelper from log. It registers all of its LiveData through one overloaded observe helper, including the selected-filter trigger, which uses a prioritized observer whose priority() returns 3. It drives the shimmer with two methods, c() and d(), whose names are unclear. It reads fields from the trigger actions through Java-style getters such as getVariantId(), getRecommendId(), getStandardId(), getStandard() and getBrandId(). The neighbouring code these calls depend on has moved to clearer names. Sibling screens like the related-products fragment and the search shimmer item are being updated the same way. So this fragment has to follow, or it stops compiling.

The fix is mechanical, and I want it to stay that way. The trigger observer becomes a ResolvableObserver, its priority override becomes getPriority(), and it still returns 3. onChanged still returns whatever handleAction gives back, so the resolve-or-pass-on behaviour is unchanged. It is registered with observeResolvableLiveData, and every plain observer goes through observeLiveData under the same string keys as before. I keep the keys unchanged, typos and casing included, because they identify each registered observer, and renaming them would be a separate, riskier change. Logging moves to the top-level logMessage function with the same message. The shimmer calls become startShimmer() in onCreateView and stopShimmer() in the items observer. The visibility handling around them stays as it is.

For the trigger classes, the fragment now reads Kotlin properties: variantId, recommendId, standardId and standard. The brand action's id property is called bandId, so that is the name the OpenBrand branch has to use. That spelling still needs a look against the brand action's declaration before I rely on it. I considered adding getter shims on the action classes so the fragment could stay untouched. But every other caller is moving to properties, so shims would only keep two styles alive.

onCreateView now returns a non-null View. The method always inflates and returns a real layout, and an honest signature fits the updated base class better. Nothing else in that method changes. The superclass's list view is still placed into recyclerViewHolder, and the shimmer still starts right after.

Some edge cases need care. The items observer stops and hides the shimmer only when the list is non-empty; an empty or null list leaves it running, same as now. The pending action is still stored before openProductDetail runs, and onActivityResult still replays it with the same variant id, slug and recommend id. Without a view model the method still returns early and registers nothing. Whatever else still calls the old observe, PrioritizedObserver or LogHelper names, in files I haven't touched yet, needs a search so the build is clean everywhere.

A test should check that the trigger observer is registered with priority 3 and that its result from handleAction is passed back. It should check that a non-empty items list stops the shimmer, hides it and shows the share icon, while an empty list leaves it alone. OpenProduct should call openProductDetail with the action's variantId and recommendId, both directly and when replayed from pendingAction. OpenStandard should pass standardId to openUrl. OpenStandardDetail should open the web fragment with the standard's id and name. OpenBrand should open the brand screen with the action's id.